The favourite-games DAO still points at the old schema. Its queries use the `favourite_game` table, the `v_favourite_game` view and a `coreId` column, and these no longer line up with how the favourite-game data is stored. Room checks queries against the schema, so this probably breaks the build or fails at runtime. Clearing, deleting, listing and observing a user's favourites should all work against the current table and column names.

Right now every query in `FavouriteGameDao` except `favouriteGamesLive` reads or writes `favourite_game`. Both targeted deletes match on `coreId`, one against a single platform and one against `IN (:platforms)`. `favouriteGamesLive` selects from the `v_favourite_game` view. The favourite-game storage probably now lives in a table named `favouriteGame` and keys games by `gameId`, which is why these queries break. The backlog, collected, completed and wanted DAOs move to `backloggame`, `collectedgame`, `completedgame` and `wantedgame` in the same way. `UserConnectionDao` moves from `type` to `connectionType`. I could bring the old names back on the schema side, but aligning the queries with the schema keeps one naming scheme everywhere. SQLite identifiers are case-insensitive, so the `favouriteGame` casing is fine either way.

The riskier part is `favouriteGamesLive`. It reads straight from the table but still returns `LiveData<List<FavouriteGameEntity>>`, not the data entity. I still need to check that `FavouriteGameEntity` maps onto the table's columns, for example through embedding or a relation, now that the view is gone. Anything the view joined in, such as game details, may need to come from elsewhere.

Tests against an in-memory database should check three things. A delete by `gameId`, `userId` and platform removes only the matching row. The `platforms` list variant removes only the listed platforms. `clear` empties the table, and the live query emits only that user's rows.